The phrase and idiom activities have redundant conversions that linters flag and that make the code harder to read. The ad unit id is wrapped in `String.valueOf` around a decrypt result that is probably already a String. The spoken phrase calls `.toString()` on a field that is probably already a String. These should read plainly, with the same ad and speech behaviour, across every activity that repeats this pattern.

Right now each activity passes `String.valueOf(new AesCipherHelper().decrypt(...))` to `setAdUnitId`, once for the interstitial and once for the banner. The item click handler speaks `phrases[position-1].english.toString()`. If `decrypt` returns String and `english` is a String field, which seems likely, both wrappers do nothing. The cleanest fix is to drop them and pass the values straight through, rather than adding casts or a helper. I need to confirm both types in `AesCipherHelper` and the phrase item class before editing. The same pattern is copied into Kalimat28 through Kalimat32, Idiom2 and probably other activities, so I'll apply it to all of them together.

The only difference is with null. `String.valueOf(null)` gives the text "null", while passing the value directly would hand null to `setAdUnitId`. `.toString()` on a null `english` throws, while the plain field would pass null to `speak`. The interstitial call sits inside the try/catch, but the banner and click paths have no guard in these lines, so I'll check whether `decrypt` or the phrase data can actually be null. A test should confirm that tapping position 1 still speaks `phrases[0].english`, that the header at position 0 speaks nothing, and that the ad unit id set is still the decrypted string.